The cart item view holder, and several nearby holders, adapters and listeners, refer to RecyclerView and Fragment APIs through short, unclear names such as `ey`, `dy`, `en`, `a(...)` and `j()`. These are not the public support library names, so the code is hard to read and does not build cleanly against the standard support library. They should use the documented public API, with no change in behaviour.

Today `CartItemViewHolder` extends `ey`, imported from android.support.v7.widget, and it uses that type as its view holder base. Its constructor looks up each child view once. It tints `removeItemIcon` and `editItemIcon` with `adapterHolder.owner.j().getColor(R.color.img_remove_color)`. Judging by the matching changes elsewhere, `j()` is the owner's resources accessor. So I'll extend `RecyclerView.ViewHolder` and call `getResources()`. I'm not adding an alias or a wrapper type for the unclear names, because that would keep the confusion. I'm also not moving to `ContextCompat.getColor`. It might be nicer, but it is a separate change, and I want the tinting to behave exactly as it does now.

This can't be done in one file alone. `ProductListAdapter`, `ProductGridViewHolder`, `ProductListViewHolder`, `FooterViewHolder`, `ProductScrollListener`, the tab click listener and the coupon watcher all need the same renaming. Once the adapter's generic type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, any holder still on the old base would break the build. The cart adapter that creates this holder probably needs the same update, and I still have to check it. The constructor keeps calling `getResources()` at holder creation, as the old accessor was called, so timing is unchanged. A test should confirm the build succeeds and that cart rows still show both icons tinted with `img_remove_color`.